The cape and wings loader always talks to one fixed cosmetics address, so nobody can point the client at a local or test cosmetics server without rebuilding it. The address should be settable at launch through the client.cosmetics system property, and the current address should stay the default. The loader also has to build against this game version's world API. A cape's texture key should match the path stored on its Cosmetic, ".png" included. Today the two differ, so code that looks up or binds a cape by its stored path can miss the texture that was loaded.

Right now all four lookups, checkCape, checkWings and the two later methods that track an applied flag, build their URL from the same hard-coded player address with the UUID appended. Any change of server means editing four copies of one string and rebuilding. The websocket address is already read with System.getProperty("client.websocket", …) and a default, so I want the cosmetics address to work the same way.

I'll read the property once into a single static field on CapeWingsLoader, with the current address as its default, and have all four methods use that field. Reading the property on every call would also work, but nothing needs to change it at runtime, and one field keeps the four call sites identical. The UUID is still appended straight onto the value, with no separator added. So a configured address has to end in "/" the way the default does, and the field's doc comment won't say so. Nothing validates the value. A malformed address probably ends up in each method's existing try block the same way a network failure does, but that needs a look.

cacheCape reads the world through Minecraft.getMinecraft().world and getPlayerEntityByUUID(uuid). This game version calls the loaded world theWorld, and its player lookup is getPlayerByUUID, which I'll give uuid.toString(). The early return when no world is loaded stays, and so does the check that the entity is an AbstractClientPlayer. Other screens being reworked alongside this already use thePlayer, so the naming matches.

The texture key is "client/capes/" + capeName with no suffix, and the doc comment even calls out that this differs from the path on the Cosmetic. I'd rather have one key than two conventions. So the ResourceLocation becomes "client/capes/<name>.png" and the comment now says it is the stored path. I still need to check whatever binds capes at render time. The new PlayerPreviewRenderer draws capes, and any existing cape render path probably builds its own key. Anything that adds or strips ".png" itself must be brought in line, or capes will quietly stop drawing. capeName arriving with ".png" already on it would give a doubled suffix, so I'll also check where the name comes from in the API response.

A test should pin three things. With no property set, the request address must equal the old fixed address plus the UUID. With client.cosmetics set, the request must go to that value plus the UUID. The key built for a cape named "x" must be exactly "client/capes/x.png", the same as the path stored on its Cosmetic. Since the field is read when the class loads, a test of the override must set the property before CapeWingsLoader is first touched.